The helper that makes a fresh copy of the shared ConstraintLayout params is written twice, once in BaseImageTextTextAdapter and once in BaseExpressTypeAdapter. Both copies have the same body and the same comment about the copy constructor also carrying over the solver widget. Keeping two copies in step is fragile, because a fix to one can easily miss the other. The grid adapter should use the single existing helper, and its three-column layout should behave exactly as it does today.

Today BaseImageTextTextAdapter has its own private static copyOf. It builds new ConstraintLayout.LayoutParams from the source's width and height, then copies the margins and the leftToLeft, rightToRight and topToBottom constraints. In onBindViewHolder it uses this to give rl_playlist_item_image a fresh copy of layoutParamsL, layoutParamsM or layoutParamsR, chosen by position % 3. BaseExpressTypeAdapter has a helper with the same comment and the same opening, but it is private, so this class cannot reach it. The constraint copies in that helper probably match this one, but I still need to check that before merging them, or the middle and right columns could lose a constraint without anyone noticing.

I plan to relax BaseExpressTypeAdapter's copyOf from private to package-private, delete the local copy, and call BaseExpressTypeAdapter.copyOf at the three call sites. Both classes have to be in the same package for this to compile, so I should check that. The other option is a new shared utility class. That is cleaner in principle but adds a file for a single method, so widening the existing one is the smaller step. The code must still hand a new params object to each view. It must not pass the shared static instance, because the parent layout keeps a solver widget per view. A test or manual check should bind items at positions 0, 1 and 2 and confirm that each image gets its own LayoutParams instance, with the expected margins and with topToBottom set to item_playlist_name.